The logo screen's code does not say what it does, and that makes it hard to reason about when it may leave. The flag and helper that guard the one-time sprite sheet load are named as if they started music. The per-frame callback every screen implements is called a scroll handler and takes a "y" amount, but it really runs once per frame with the frame time. I want these names to match the actual behaviour, here and across every screen and sprite that implements the callback. The screen's behaviour must not change.

Today LogoScreen's onScroll(float y) just calls updateFrame, which snapshots input, runs GameLogic.updateFrameTiming, then startMusicOnce and then advanceIfTimedOut. startMusicOnce only sets musicStarted and calls ScreenManager.loadSpriteSheet once GameState.fadeInDone is true. advanceIfTimedOut exits only when musicStarted and isTimedOut both hold, and fades out if GameState.fadeState is not 2. onEnter clears the flag and marks the start time. No music is involved anywhere, so the names "music" and "scroll" are both misleading. The header comment already talks about loading the sheet, and the code should use the same words.

I will rename the flag to sheetLoaded and the helper to loadSheetOnce, keeping the load check before the exit check. The real fix is the callback itself. I could keep onScroll and add a separate per-frame method that it calls, but then every screen would have two entry points that mean the same thing, and the interface comment would still describe a vertical amount. Since InputHandler has one per-frame method, I will rename it to update(float delta) in the interface and update its doc. Then every implementer has to follow: MenuScreenA, HelpScreen, Sprite, and the SpritePool loop that calls it on every slot. Whatever drives screens each frame probably calls onScroll too, and that still needs a look. While I am in these files, I will also fix the other misleading names nearby, such as menuFlag and the HelpScreen enterStage methods.

This is a pure rename, so any test should pin down the unchanged behaviour. The sheet loads exactly once, on the first frame after fadeInDone. The screen cannot leave before the sheet has loaded, even after the 3000 ms timeout. When it does leave, it goes to screen 3 with GameState.menuEntry set to 1. Re-entering resets the flag. The delta argument is unused here, so its value should not matter.